Flap request tasks reach the server in inconsistent ways. Some use requestObject, and the contributor-invite acceptance uses a separate curator-only path. Every request, including accepting an invite, should build its URL and send it the same way, so that results and errors behave uniformly and the different paths don't keep drifting apart.

Right now AcceptInviteRequest builds its URL with flap.createFlapUrl and hands it to Flap.requestCuratorObject, which passes the result to the callback. Its comment notes that it goes through the curator path instead of requestObject. The other tasks, such as ApiTokenRequest and ConvertTokenRequest, call Flap.requestObject. That leaves two sending paths that do the same job: parse the response and report success or failure to the callback. I am merging them into one helper, requestFlap, and renaming the URL builder to buildUrl. That is better than keeping the curator path and adding yet another entry point, and the new magazine, contributor, service and read-status tasks will use these same two calls.

This file then only needs the two call sites changed, plus its comment reduced to "results go straight to the callback." Every other caller of createFlapUrl, requestObject and requestCuratorObject has to move over as well. Before I delete requestCuratorObject, I should check whether it handled curator responses in some special way that requestFlap would need to keep. A test should confirm that accepting an invite still hits /v1/curator/acceptContributorInvite with target and inviteToken, and that both success and failure reach the callback.